The audio download view tells the Koran chapter screen it has finished by sending a bare message number, 3, which gives no hint of its meaning and breaks silently if the screen's message codes change. The completion signal should refer to a shared, named message the chapter screen already defines.

Today setProgressBarShedule adds a delta to mProgressBar and, whenever the progress equals the max, calls handler.sendEmptyMessage(3). The literal 3 has to match whatever the receiving handler switches on. Reading it here tells you nothing, and renumbering or adding cases on the other side would quietly break it. I expect the handler comes from PrayerKoranChapterActivity, and that screen probably already has a public constant for updating the audio title, MSG_ACTION_UPDATE_AUDIO_TITLE. I want to confirm its value is 3 so nothing changes at runtime. Referencing that constant keeps both sides tied to one definition. I considered adding a separate constant in this view, but that would just duplicate the number.

The behaviour stays exactly the same. ProgressBar still clamps at max, so an overshoot still reaches max, and every later call made at max sends the message again. I only need to reword the Javadoc so it no longer names message 3. This needs a new import of the activity class. A test should check that once progress reaches max, the handler receives a message whose what equals the activity's constant.